Several page-turn effects in the reader's TransitionRenderer misbehave on a portrait screen. Effect 19, meant to slide the new page down, moves it by the frame width instead of the height, so at half way the pages meet in the wrong place. The tile reveals fall behind the timing whenever frames are few. The random row and column effects can end with parts of the old page still showing. Transitions should move and reveal the new page in step with their time and finish on a clean new page. Tests should hold that on a 480x800 frame.

In effect 19 both pages are offset by frameWidth times phase over effectTime * 2. The slide is vertical, so on a 480x800 frame the seam lands at the wrong row and never reaches the edge the way it should. The right scale is frameHeight. In the tile effects, the one built on a 12 pixel grid and the diagonal ones, an if guards progress against the elapsed fraction. So each tick takes at most one step, even when the elapsed fraction has moved past several positions. With few ticks the reveal lags and may not finish. Making the guard a while loop lets one tick catch up on every position owed, while the same bound still holds it back. The random row and column effects copy the whole scene once phase is 0. The last step they render is probably at phase 1, so that final copy never runs and old rows can stay. Testing for phase 1 fixes that.

Other ways to catch up exist, such as working out the target diagonal and drawing a range of diagonals at once. I prefer the loop because it keeps the existing per-progress drawing and only changes how often it runs.

For tests I need a frame the renderer can draw on without a real view. I will build one helper that sets frameWidth and frameHeight to 480 by 800. It gives CartoonView a canvas on an 854 high screen bitmap and a paint, and fills effectBitmap with blue as the old page. It then calls render with a white page a given number of times, one per tick, and returns the screen. recycleBitmaps runs first and again at the end, so no state leaks between cases.

The tests should pin down three things. For effect 19 with time 4 after 3 ticks, the half-way seam sits at row 400: white just above, blue just below. For effect 75 with time 5 after 3 ticks, tiles up to diagonal 10 of the 50 pixel grid are white and diagonal 11 is still blue. This probably fails without the catch-up loop. For effect 153 in its second half, the white page lies under black at alpha 105, so red reads about 150 within a small tolerance.